When the finger chooser has already picked someone and that person lifts their finger, the game does not carry on with the fingers still on the screen. It should clear the choice at once and, after the usual wait, pick again among the remaining resting fingers, never the one that left. That way a group can keep playing without everyone lifting and starting over.

The picker tracks resting fingers in `fingers`, keyed by pointer id, and exposes the pick as `chosen`, which is -1 while nothing is chosen. It already handles a finger leaving before the choice: the wait restarts and that finger is no longer a candidate. The case that is probably not handled is a finger lifting after the choice. Lifting the chosen finger likely leaves `chosen` pointing at a pointer that is gone, or leaves the round stuck. My plan is to treat the chosen finger's lift as the start of a new round. On that lift, `chosen` goes back to -1 straight away, and the same wait-then-pick logic runs again over what remains in `fingers`. I would rather reuse the existing restart path than add a separate re-pick routine, so the timing and the `finger_chosen` sound stay the same. One edge case still needs a check: if the lift leaves fewer fingers than a round needs, no new pick should be scheduled.

The test needs rewriting around this. With three fingers down, nothing is chosen at 1500 ms. By 2000 ms one of pointers 0 to 2 is chosen and the sound has played. I send ACTION_POINTER_UP for that pointer and assert `chosen` is -1 immediately. After another 2000 ms, `chosen` must be a different pointer that is still in `fingers`.